The media picker can't be limited to a single album. Today callers pass a count to its view model's init, and each media type is queried with that count. What's wanted is for the caller to pick a gallery bucket (album), and for the picker to list only media from that bucket, across every type it shows. This matters because users browsing a particular album should see that album's photos and videos, not a capped slice of everything.

Right now MediaPickerViewModel keeps a maxCount that init stores, and the list builder passes it to MediaUtils.getMediaItems for each media type. If config.mediaType is set, only that type is queried and its order is kept. Otherwise every MediaUtils.MediaType is queried, the results are folded together and sorted with GalleryItemNewestFirstComparator. A CameraItem always goes first. The old comment admits that a merged list can hold up to maxCount items per type, so the number is a per-type cap, not an album filter. There is no way to say "only this bucket." I'll replace the field and the init parameter with a bucketId and pass it into both getMediaItems calls, so single-type and merged lists are drawn from the same bucket. The sorting, the camera item and the permission check in init stay as they are.

Since both values are Int, the compiler won't flag a caller that still passes a count where a bucket id is now expected. So every call site of init needs a manual look. MediaUtils.getMediaItems also probably has to treat its third argument as a bucket filter, which I'll confirm there. The field defaults to 0, and I need to check what a 0 bucket means to MediaUtils: no filter or a real id. A test should pin down three things: items outside the chosen bucket are excluded for both the single-type and the merged path, the merged list is still newest first, and the camera item stays at the head.